The clock database factory still builds its Room database through an unclear helper call, b.h.b.i.x. It also extends a raw Lambda. It should use the standard Room database builder and a properly typed Lambda, so the code is readable and matches the other database factories.

Right now DbFactory.invoke gets its RoomDatabase.Builder from b.h.b.i.x. The call takes the common context, DB.class and the file name "com.dravitro.clock.db". That name says nothing about what the call does, though the arguments match Room.databaseBuilder exactly. The class also extends a raw Lambda while implementing Function0<DB>. The home DatabaseFactory is being moved to Room.databaseBuilder and Lambda<DB> at the same time, so this factory should follow the same form.

I'll import androidx.room.Room, call Room.databaseBuilder with the same three arguments, and make the superclass Lambda<DB>. Everything after the builder call stays as it is: fallbackToDestructiveMigration and main-thread queries. The database file name must not change, or existing stored work rows would be lost. The builder variable probably could be typed as RoomDatabase.Builder<DB>, but I'll leave it alone for now. A test should check that invoke returns a DB backed by "com.dravitro.clock.db" and that a schema version change still drops the table rather than crashing.